When the app hits an uncaught exception, our global handler logs the error and then swallows it. The process never crashes and carries on in a broken state. Errors should still be logged, but the platform's normal crash handling should then run as it did before our handler was installed.

Right now setUncaughtExceptionHandler installs a DebugUtilHandler as the process-wide default. Its uncaughtException only calls DebugUtil.logError and then returns. Whatever handler was in place before, normally the system one that ends the process, is thrown away. A fatal error therefore gets logged and then silently ignored, and the app probably keeps running with a dead thread. I could call System.exit or kill the process myself. Chaining is better: before replacing the default, I read Thread.getDefaultUncaughtExceptionHandler, pass it into the handler's constructor, and call it after logging. That keeps whatever crash reporting or termination the platform already does.

The previous default can be null, so the handler must check for that and skip the call. Anything else that constructs DebugUtilHandler has to pass the new argument, and I still need to look for such callers. The test should install a recording handler, run MainApplication's onCreate (which presumably calls setUncaughtExceptionHandler), fire an exception through the new default, and assert that the recorder received the exact same Throwable. Afterwards it should restore the real system handler.